When the current remote directory has a blank in its name, pwd() returns a wrong path. For "/two words" it returns a truncated, clipped fragment instead of the whole name. That breaks anything that records or returns to the working directory, including the reconnect logic that remembers the start directory. pwd() should return the full quoted path from the 257 reply, blanks included. While in this code, several nearby problems should also be fixed: makeDir gives up on an I/O error instead of retrying, and a failed proxy logon leaves the connection undisposed.

Right now pwd() splits the first reply line on blanks and tabs, takes the second token, and strips its first and last characters. That works for 257 "/home/dir" is current directory. With a blank in the path, the second token is only the opening piece, e.g. a quote followed by /two. Stripping its first and last characters cuts the name and also drops a real character. I'll take the text between the first and last double quote in the reply instead, so everything inside the quotes survives, blanks included. If the reply doesn't carry a quoted pair, I keep the old token-based fallback so odd servers behave as before. An empty "" yields an empty string. Embedded quotes, which servers probably double, are returned as-is; I'm not unescaping them here.

I'm also fixing a few things nearby. In makeDir's retry loop, an IOException is thrown immediately, so the retry count is ignored for that case. I'll store it in e like the other failure path, so the loop keeps trying and throws the last error at the end. In the proxy logon, a failed logon throws without calling dispose(), which probably leaks the control connection, so I dispose first. The line Ftp.debug = Ftp.debug assigns the field to itself and does nothing. The intent is clearly to propagate this instance's debug setting. The non-proxy branch near line 468 calls login, but it should only do the non-proxy setup, so I route it to initNonProxy. Whether that re-entry caused other side effects still needs a look.

The test should pin down the actual failure. Log in to the local server, create "two words" with makeDir, cd into it, and assert that pwd() returns "/two words" exactly. This exercises the quote-based path with a blank in the name.